The WeChat friend share URL is built by inserting the keyword and srpId after "urlContent.groovy?". The keyword is URL-encoded, but srpId is added raw. Characters in an srpId such as spaces, "&", "=" or non-ASCII text can break the query string. srpId should be encoded the same way as keyword.

Right now, when wxFriendUrl contains "urlContent.groovy?", the code replaces that marker with the marker plus "keyword=" and the keyword passed through StringUtils.enCodeRUL, then "&srpId=" and content.getSrpId() concatenated unencoded, then a trailing "&" before the existing parameters. The code comment's example uses the same value, Tom, for both fields, so srpId can probably hold free text. An "&" or "=" inside srpId would split or corrupt the parameters that follow, and spaces or multibyte characters make an invalid URL. The fix is to wrap getSrpId() in the same StringUtils.enCodeRUL call used for keyword. That keeps the encoding consistent and avoids adding a second encoder.

I still need to check how enCodeRUL handles a null argument, since srpId could be null. I also need to confirm that whatever reads srpId on the server decodes it rather than expecting the raw form. A test should use an srpId containing "&", a space and Chinese characters, and assert that the resulting URL keeps the original "a=1" parameter intact with srpId percent-encoded.